In SeriesParallelDecomposer, several places cast the result of popping from a collection to Node even though the collection already yields Node. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly the same.

In three spots the decomposer pops a value and casts it to Node: from fifoqueue when picking the next block, from sortedCandidates[length] when choosing a candidate, and from nodeStack in the later traversal loop. The casts only make sense if these containers were once raw. They are now probably declared with a Node type argument, so pop already returns Node and the cast does nothing except raise a "redundant cast" warning. That still needs a quick check at each declaration, including the element type of the sortedCandidates array. If any of them is still raw, dropping the cast would not compile.

The fix is just to delete the three casts. I am not touching the declarations or switching to other collection types, which would widen the change for no gain. Runtime behaviour is the same, because generics are erased and the compiler inserts the same checkcast anyway. Compiling cleanly is the real test, and the existing decomposition tests should pass unchanged.